The audio and video mixer controllers still cast the result of Constants.getUser() to UserInfo every time they read the user's uid: once when saving a recording's player id, and once when sending lyric feedback. Those casts are noise and hide the real type. The code should read the uid directly from the current user, keep the same behaviour, and drop the no longer needed UserInfo imports.

Today both AudioMixerViewNewController and VideoMixerViewNewController write ((UserInfo) Constants.getUser()).uid. They do this in the save path that sets songsaudio's player id, and again in doLayricFeedBack when filling playeruid. The casts only make sense if getUser() returned a wider type. I expect that getUser() now returns UserInfo directly, which would make the casts redundant. That needs checking in Constants before I touch the call sites. If it still returns Object, removing the casts won't compile. Then the fix would have to go into Constants first, not into the controllers. Changing only the accessor's return type, rather than adding a typed helper next to it, keeps a single way to get the user. Other callers may still cast, and a redundant cast there stays harmless.

The logic stays as it is. The null check still comes before reading uid. The player id falls back to "" when there is no user or the uid is empty. Playeruid stays "" when the user is null. A null uid on a non-null user would still throw on isEmpty(), as it does today. Once the casts are gone, the UserInfo import is unused in both files and goes too. There is no behaviour to test beyond a compile. An existing save and a lyric-feedback flow should still send the same player id, or "" with no user.